The shared back-press callback and activity-result contract classes that the tool activities use have opaque names, `N_2` and `S_2`. This makes every call site hard to read and the behaviour hard to trace. They should get descriptive names, and all users across the activities should be updated consistently, with no change in behaviour.

Right now MirrorToolActivity imports `androidx.fragment.app.N_2` and registers `N_2(this, 16)` with `onBackPressedDispatcher`. The same class is used in Erase, Hsl, Filter, Share, Blur, SaveFile, Mosaic, Adjustment, Motion and Cropper, each time with its own integer. Mosaic and Motion also use `S_2(2)` for `registerForActivityResult`. What the `N_2` and `S_2` names mean is unclear. The integer probably picks the per-activity back behaviour inside one dispatching callback, but a reader can't tell that from the call site. I'm renaming the class itself to `AppBackPressCallback` and `S_2` to `AppResultContract`, not wrapping them in typealiases. That way every reference, including fields typed as the class such as `backCallback`, `onBack` and `onBackPressedCallback`, carries the meaningful name.

This is a pure rename. The constructor arguments (this activity plus the index, 16 here) stay exactly as they are, and so does the registration with the lifecycle owner. Imports and fully qualified references both need updating, and the class definitions elsewhere have to be renamed too. A test should check that pressing back in each tool activity still runs the same branch as before. The simplest way to pin this down is to check that each index still reaches the same handler.